Saving a save-money bill entry posts its refresh notice through a project-local dispatcher, `bus.EventDispatcher`. Other screens use `events.EventDispatcher` or `event.EventHub`. Subscribers on a different bus probably never hear the FlagState notice and do not reload. All these posts should go through one shared event bus so every listener gets them.

In BillSaveMoneyClickListener the save path writes the row, then calls `EventDispatcher.getInstance().post(new FlagState())`, then finishes the activity. The comment there depends on that order: the event is sent after the write so that a reloading subscriber reads the saved row. The problem is the dispatcher. `bus.EventDispatcher` is one of several parallel singletons in the project, alongside `events.EventDispatcher` and `event.EventHub`. A subscriber registered on a different one likely misses the FlagState notice.

I am moving the post to `org.greenrobot.eventbus.EventBus.getDefault()`, the same call the other handlers are switching to. That gives one default bus in place of yet another wrapper. I only swap the import and the post call, and the order of write, post and `finish()` stays as it is. What still needs a look is whether every FlagState subscriber registers with EventBus's default instance and has the annotation it expects. Otherwise they would stop hearing the event. A test should save an entry and check that a subscriber on the default bus receives exactly one FlagState after the row exists.